The watermark preview listeners are hard to read. In the color listener for PDF watermarks, and in the stamp selection and text confirm listeners that sit beside it, local names like pdfWaterMarkActivity2, builder2, builder22 and str tell a reader nothing. There are also leftover locals that are never used. These listeners build the same watermark configuration and have to stay in step with each other. Cryptic names make it easy to miss a mismatch that would make the preview shift. The listeners should read clearly with descriptive local names, and their behaviour should stay exactly the same.

PreviewColorListener.onColorSelected handles two modes. In imageMode it stores the picked color in watermarkColor and fills a WatermarkConfig.Builder with the background bitmap and the watermarkBitmap overlay. It then renders through WatermarkRenderer and puts the result into binding.ivTransparent. In textMode it does the same when backgroundBitmap is non-null and watermarkText is non-empty, using the text instead of an overlay. Both branches set position 11, offsets 160 and 190, background color 0, and the activity's opacity, rotation, fontPath and watermarkSize. The logic is fine. The trouble is the local names: pdfWaterMarkActivity2 holds pdfWaterMarkActivity.context, the builders are builder2 and builder22, and the text is str.

These names do not say what they hold, and the comments ask a lot of a reader. They say the builder values must match the other watermark builders so the preview does not shift. Checking that against StampSelectListener and TextConfirmClickListener is tedious when each file uses its own numbered names. So I rename with descriptive names. The context becomes watermarkContext, because the renderer and the color picker builder take it as a context. Each builder becomes plain builder, and str becomes text. The two builders live in separate if and else-if blocks, so both can be called builder without clashing.

The code suggests a bigger step: pull the shared builder setup into one helper that all three listeners call. That would remove the duplication, but it changes structure across several files and needs a new shared place to live. I want this step to be a pure rename with no risk of changing behaviour. Folding the duplicates together can come later, and it will be easier to review once the names line up.

The same cleanup goes into the companion listeners. In StampSelectListener, the mode and mainActivity locals only copy the kind and activity fields, so the switch can use kind directly and cast activity directly. Its context and builder get the same names as here. In TextConfirmClickListener, the field input is a DialogHolder whose own member is also called input, which gives input.input. I rename the field to dialogHolder and drop the unused noOption local. ConfirmOrBuyClickListener has an unused flag local and a builder2 that get the same treatment. I need to check for any outside references to TextConfirmClickListener.input before renaming that public field. It is public final, so another class could read it.

The edge cases are the ones the code already has, and the renames must not change them. In imageMode the method returns early when there is no background, before storing the color. In textMode it returns without storing when the text is null or empty, and if backgroundBitmap is null in textMode nothing happens at all. The order matters too: watermarkColor is assigned before the builder, and watermarkConfig is assigned before render. Keeping each statement in place, changing only identifiers, preserves all of this.

A test should pin down what each listener produces, before and after the rename. For the color listener in imageMode and in textMode, it should check that watermarkColor, the resulting watermarkConfig fields and the bitmap set on ivTransparent stay the same. It should check that no color is stored when the background or text is missing. It should also check that the text confirm path still renders with the stored color, so all three preview paths give matching configurations.